The visualization animation base class exposes the loop-animation length as a Java-style getter method, getLoopAnimationDuration(). The other durations it compares against are read as values. Subclasses and callers should read and provide the loop duration the same way, as an idiomatic Kotlin property, so the API stays consistent.

Right now VisualizationAnimation declares an abstract function getLoopAnimationDuration(): Float. The state check in the draw path calls it to decide when the LOOP state has run past its length, while enterAnimationDuration, exitAnimationDuration and updateAnimationDuration are read as plain values. That mismatch is all there is to it: the behaviour is fine, but the loop duration sticks out as a getter method. It matches a broader cleanup where drawTools.getCurrentOverlayColor() becomes the currentOverlayColor property.

I'll replace the abstract function with an abstract val loopAnimationDuration: Float and read it in the LOOP branch. The comparison stays a strict greater-than against animationDuration. This is source-breaking for every concrete subclass: each override of getLoopAnimationDuration() has to become an override val, or a getter if the value is computed, and any external caller needs updating too. Those call sites still need a search. A test should check that loopAnimationEnded fires only once animationDuration exceeds the value a subclass supplies.